The device-info parser for scan records exposes the device's MAC address under the odd accessor name getAddress2, and the OTA upgrade screen and its tests have to use that name. The address should be reachable through a plainly named getAddress, so pairing code reads clearly.

Today OtaUpgradeActivity matches scanned BluetoothDevices against the left and right ScanRecordParser entries by calling getAddress2, lowercasing it, taking substring(2) and comparing that with the device address treated the same way. It does this both in the scan callback, where the RSSI check also applies, and in checkOTADevice. The name getAddress2 is unclear: it suggests a second or alternate address when it is the only one callers use. I want it to be getAddress on the parser, and every call site moves with it, so nothing keeps the old name. This is a rename only, so the comparison logic stays as it is, including the substring(2) slicing.

Other callers of getAddress2 in the project still need a look so none are missed. ScanTest should pin down that the left and right infos passed to the upgrade intent report "12:34:56:78:9a:01" and "12:34:56:78:9a:02" through getAddress.